Picking an image for a public notice breaks in two ways. With a file:// URI the resulting path loses its leading slash, so the file isn't found. With a content URI whose query returns no rows, the app throws. Both cases should be handled cleanly.

In the image-pick branch of PublicNoticeActivity, a uri string starting with "file:///" is cut with substring(8). That drops the third slash, which is the root of the absolute path, and leaves a relative path. Cutting at 7 removes only "file://" and keeps the leading slash. Content URIs go through getPath instead. It calls moveToFirst without checking the result, then reads column 0. On an empty cursor that read throws, and the cursor is never closed.

I'll check moveToFirst, return null when there is no row, and close the cursor in a finally block so it is released on every path. This matches the same cursor handling in DrawBaseActivity and DateUtil. The null check for a null cursor stays as it is. Callers that use imagePath probably need a look to confirm they tolerate null. Tests should cover two things: a file:///sdcard/x.jpg URI should give /sdcard/x.jpg, and an empty cursor should give null without leaking the cursor.